The title-bar visibility helpers that show the back button, title and done button on every editor screen live under a utility named StringUtils, which does nothing with strings. Move them to a home whose name matches what they do, so the screens read clearly and the helpers are easy to find.

Today ReverseVideoActivity, like the other editor screens (speed up, mute, GIF, trim, split, mirror, slow motion, resize), sets up its title bar in onCreate. It calls StringUtils.setBackVisible, setTitleVisible and setDoneVisible with true on its bound title include. These calls only toggle views. Filing them under StringUtils is misleading.

I am going to move these helpers to app.util.ScreenHelpers and point every caller at it. The method names and arguments stay the same, so no behaviour should change. Each activity needs its import and its three calls swapped. I also need to check whether StringUtils has any real string helpers left or can be deleted, and whether other callers, such as dialogs or fragments, still reference the old name. The build catches any missed reference. A quick check that each screen still shows its back button, title and done button is enough.